Rename the parameters of `setVariable` in `RadarListItemBinding` from the single letters `i` and `o` to names that say what they hold. The binding classes and parcel creators are getting the same cleanup, so the variable dispatch should read clearly and match the rest.

Right now `setVariable(int i, Object o)` compares `i` against `BindingVariables.viewModel`, `smileyTransformation` and `handler`. It casts `o` to the matching type and passes it to `setViewModel`, `setSmileyTransformation` or `setHandler`, returning true, or returns false when the id is not `handler`. The one-letter names give no hint that the int is a binding variable id and the object is the value being bound. Related code is getting the same pass: `setEnabled(boolean v)` in `PinboardFragmentBinding` becomes `enabled`, and the parcel creators' `n` becomes `end`.

I'll rename to `variableId` and `variable` and touch nothing else. The branch order, the inverted `!=` check on `handler`, the casts and the return values all stay exactly as they are. This is behaviour-neutral, since Java callers don't see parameter names. The only check needed is that every use inside the method is renamed, so none still refers to `i` or `o`. A test would set each of the three variables and confirm true, and confirm an unknown id returns false.